Every time the ThinQ MQTT service is started again, for example because another client registers a callback, it tears down the MQTT connection and reconnects, even if it is already connected with the same token. This causes needless disconnects and dropped messages. A repeat start for an account that is already connected should keep the live connection.

Right now the start handler picks the last entry whose pat matches the intent extra, falling back to the first entry. Then, on mqttThread, it always runs MqttDisconnector and after that MqttConnectTask for that pat and country. A second start for the same account, such as a new callback registration, therefore drops a working session and reconnects, which churns the broker and can lose pushes in the gap. I want an early return before the disconnect when mqttClient exists, is connected, and its clientId equals ClientIdGenerator.clientIdFor(entry.pat). The client id is derived from the token, so matching on it tells me the connection belongs to this token without storing extra state. Doing the check inside the launch on mqttThread keeps it in order with any pending connect or disconnect.

When the pat differs, or the client is null or not connected, the old disconnect-then-reconnect path still runs. I still need to check that clientIdFor gives a stable result for the same pat, because otherwise the guard would never match. A test should start the service twice with the same pat while the client is connected and assert that no disconnect or new connect happens. It should also check that a different pat still reconnects.